When typing a search query quickly, earlier searches can still be in flight. Their results may arrive late and land in the freshly cleared list, or leave the refresh spinner running. A new query should drop any pending search so that only results for the current text appear.

Message 5018 fires once typing pauses. It hides the empty view, calls cleanList(), and then, if mContent is non-empty, starts a request through one of the two fetchers. Both of those fetchers call x.http().post(params, callback) and throw away the handle it returns. So a request started for older text keeps running. When it completes, its callback probably fills the list with stale items after the list was cleared for the new query. The refresh indicator can also stay on.

I'll keep the Callback.Cancelable returned by post in a single field that both fetchers share. At the start of the 5018 branch I'll cancel it and reset swipeRefreshView.isRefreshing to false, before anything else. That also covers the empty-query case, where no new request starts. One field is enough because only one search is meant to be live at a time.

I still need to check how the callbacks behave on cancellation. They may get onCancelled or onError and might show error UI. A test should type two queries in quick succession and assert that only the second query's results end up in the list.